The close-button task in the ad dialog casts the looked-up view to ImageView only to make it visible. That ties the code to one widget type and adds clutter. It should show whatever view has the "closeButton" id, with the behaviour otherwise unchanged.

ShowCloseButtonTask.run resolves the "closeButton" id through VservManager.context's resources and package name. It calls findViewById on this.thread.dialog, casts the result to ImageView, and calls setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only means a layout that uses some other widget for the close button fails with a ClassCastException. I am dropping the cast and the ImageView import and calling setVisibility on the returned view directly.

Edge cases stay as they are. If the id lookup returns 0 or the layout has no such view, findViewById still returns null and run still throws. The doc comment says the layout must contain an ImageView with that id, and that may need loosening to "a view" so it matches. This sits with the cleanup in nearby classes, which use named constants in place of raw numbers. A test should check that run makes the close-button view VISIBLE, ideally with a non-ImageView as well.